String lookups across the driver app go through `R.string_2` instead of Android's usual `R.string` resource class. The name `string_2` is unclear, and these references probably do not resolve against the generated resources. That blocks notification messages, action titles, offer texts and screen titles from loading. Every such lookup should point at `R.string` with the same resource names and format arguments, so the app builds and shows the same text as before. This covers the notification factory and the Kotlin screens and models that use the same pattern.

Right now every text lookup in `GHNotificationFactory` goes through `R.string_2`. That includes the Play Services update prompt, the clock-in/out error, new offer and order text, the accepting and confirming offer states, the REAP streak bodies, mock-location and location-permission prompts, the cash-out results, and the "view offers" and "take offers" action labels. The same pattern shows up in `ReapModel`, `DetailMapModel`, `ChosenNameViewModelV2`, `HeaderAdapter`, several fragments, and the pi2 input and NFC helpers. Some of these use the fully qualified `com.garvotia.driver.R.string_2`.

I can't tell why it is `string_2`. What matters is that Android generates string resources under `R.string`, and the resource names themselves look correct. So the cause is the class segment, not the ids. The fix is to switch every `R.string_2.x` to `R.string.x` and leave the resource names alone. I don't want a wrapper or alias that maps one to the other. That would keep the odd name alive and hide future mistakes. Renaming resources is also wrong, because the ids already match what the string files probably define. I still need to confirm that each name exists in the module's string resources.

Format arguments need care, because nothing about them should change. `buildDriverDiagnostic`-style code passes `time` into `settings_debug_test_push_notification_copy`, and its comment says the placeholder must accept a long. `ReapModel` passes `streak` into `reap_streak_header_below_threshold`. `SuccessfulEmailValidationFragment` passes `email`. `HeaderAdapter` passes `formatted` to the singular or plural hour label. In each case I keep the argument exactly as it is and change only the resource reference. The branching logic stays as written: `isOrder`, `isBundledOffer`, `isAutoClockout`, `processingSuccessful`, `isEmployee`, `isPastThreshold`, the `TaskType` switch, and the `selectedHours == 1.0` check.

Qualified references are the other thing to watch. `UnavailableItemsFragment` and `UiWorkflowNfcWorkAction` use `com.garvotia.driver.R`. The pi2 mask-input binding uses a bare `R` next to `R.drawable.pi2_material_ic_visibility_on`. I keep whatever qualifier each file already uses and only fix the `string` segment, so no import changes from which `R` resolves. If a pi2 string actually lives in a different module's R, the compiler will tell me. I won't guess.

This needs to cover the whole project, not just the files I've opened. I'll search for any remaining `string_2` in Java and Kotlin sources, and also in test code. Tests that build expected messages with `getString(R.string_2...)` or that check payloads like `packageOneTimePayload(R.string_2.clock_in_out_error)` have to move to `R.string` too, or they will disagree with production code.

For verification, the key check is that the modules compile with no `string_2` references left. Beyond that, a few focused tests should pin the behavior. The factory should put `context.getString(R.string.new_order_text)` in the "message" extra when `isOrder` is true and `new_offer_text` when it is false. The cash-out notification should pick the success or failure string based on `processingSuccessful`. `ReapModel` should pick the above- or below-threshold message and button text from `isPastThreshold`. `HeaderAdapter` should use the singular label only for exactly 1.0 hours. These confirm the same ids and arguments survive the move.